When a skin is picked on one of the create tile's skin websites, a dialog asks whether it is a Steve or an Alex model. On a small phone screen this dialog is not reliable. Each model's picture and label should sit fully inside the dialog, and each picture should show a preview of the picked skin. A real tap on either the picture or the label should pick that model. The viewer should then save the skin with the chosen model. Today we cannot be sure that Alex gets through, and users on small screens may be unable to see or pick a model.

The website test today builds the web activity from the started intent and passes a skin URL to the WebView client's onLoadResource. It then polls by hand, up to 200 rounds of idling the main looper and sleeping 25 ms, until the latest dialog holds the Steve label. It checks both label texts and calls performClick on the Steve label. It asserts that the activity finishes and reads the result intent. After that it checks TYPE is STEVE and feeds the result back to the main activity for shownAndSaved.

That covers much less than a user does. performClick ignores layout and hit testing, so a label pushed off a small screen or covered by another view would still "work". The pictures are never looked at: they might be zero-sized, cut off, or blank. Only Steve is exercised, and nothing checks that the chosen model reaches the saved wardrobe item. The real fault is probably in the dialog layout or in how the pictures load and take taps on small screens. That production side still needs a look alongside this test.

I want the test to run under a small-screen qualifier, w320dp-h470dp. It should run the choice twice: once tapping the Steve picture, once tapping the Alex label. So I pull the flow into a static helper, choose(page, tapped), that returns the result intent. Instead of performClick, I send a finger down and up through the dialog's window at the view's centre, using HsvPickerTest.tap. That helper is package-private today, so it has to become public. I also swap the hand-written polling loop for WardrobeFixture.await, which reads better.

Inside the helper, I first check that each picture and label has a height above zero. Each must also end within the dialog decor view's width and height, measured with getLocationInWindow. The pictures need care because Fresco fades a loaded image in. So I draw the view into a bitmap, idle the looper 300 ms, and draw again, inside an await, until the sampled pixel is green. The preview shows the front and back figures side by side, so I sample at a quarter of the width and half the height, which should land on the front figure. Then I assert green once more so a failure gives a clear message.

On the second run, getLatestDialog could still return the first dialog. So I keep a reference to the dialog before the load and wait until a different one appears that has img_steve. After the Steve run I assert STEVE; after the Alex run I assert ALEX. I pass the Alex result to receiveResult, so the later checks cover the non-default model.

At the end, shownAndSaved still takes the title and green. I also read WardrobeDatabase.getInstance().getWardrobeItem(title) and expect TYPE to be ALEX. That pins down that the chosen model survives into storage, not just into the intent. closeDatabase stays last. The test must pin down four things on a small screen: everything fits, both pictures show the skin, real taps on a picture and a label both work, and the model is saved.